The test helper for reading database contents only accepts a table name. It returns every row flattened into one string, with columns joined by commas and rows ending in semicolons. So a test can't pick columns or filter by a condition. Checks like "no swipe row refers to id 5" become substring matches on ",5,", which are fragile. Some tests, such as the swipe preference test, end up opening the database and walking a cursor by hand. I want the helper to run a real query with optional arguments and return one readable entry per row, so assertions compare row lists directly.

Today the shared `rows` helper in `LockScreens` takes a database name and a table name and builds a "SELECT *" itself. It hands back a single string like "org.example.camera;" or "0,1234;", and an empty table gives "". Every assertion in the lock screen, security, hidden apps and hide queue tests compares against that encoded form. Where a test needs one column or a WHERE clause, the helper doesn't fit. `SwipePrefTest` keeps its own `row` method with a raw cursor, and `HideQueueTest` searches the flattened swipe and quick tables for ",5,". That match depends on where the value sits among the columns.

I'll change `rows` to take a full SQL statement plus varargs selection arguments, and to return a List of strings. Each element is one row with its columns joined by a space. An empty table then becomes an empty list, so `Arrays.asList()` works for the "nothing left" checks. A multi-row result like the two hidden mail and maps entries becomes two elements, not one concatenated string. I prefer this to adding a second column-aware helper next to the old one, because then there would be two encodings to keep in sync. The swipe test's private cursor code can shrink to a one-line call that selects `cname` for a given type, and its database imports go away. Joining columns with a space is unambiguous enough here, since the values involved are package names, class names, digits and an intent URI.

Every call site must pass "SELECT * FROM table" instead of the bare name and wrap expected values in `Arrays.asList`, which means adding the `java.util.Arrays` import in each of these test files. The "contains 5" checks should select only `pname`, so that `contains` tests whole row values. In this file the camera lock row and the `locked` flag values of "1" and "0" keep the same meaning, just in list form.